Several integration test classes for the book search service each carry their own identical private helpers. One sends a task with key/value parameters to the server named by a config file, and another builds a list from varargs. Copies drift and clutter every test. These helpers should live once in the shared test support class and be used from there by all the tests.

Today BuildAndFilterTest has a private work(config, task, keyValues...) that pairs up the varargs into a HashMap and calls RMIUtils.getRemoteServer(config, 3).work. It also has a private list(items...) that copies the items into an ArrayList. AdminServiceManagerTest, VerifyServiceManagerTest and SmartVerifyServiceManagerTest repeat the same code, either fully or in part. TestSupport already supplies db, exec, startServer and write as static helpers, so it is the natural home for these two. I'll move work and list there as public statics and static-import them, the same way the other helpers are used. In TestSupport, list can return a new ArrayList wrapping Arrays.asList. It stays mutable, as the loop version was. SmartVerifyServiceManagerTest keeps its two-argument work bound to its own smart config but delegates to TestSupport.work.

Behaviour must not change. Pairing still assumes an even count of varargs with String keys, and an odd count still fails on index out of range as before. In this file, hits keeps calling work unchanged. Deleting the local methods may leave the HashMap, ArrayList, Map and RMIUtils imports unused, and I should check whether they are still needed. Running the existing tests unchanged is enough to confirm the move.